Several identifiers in the adapter code are misspelled, for example vermicellinNmae, productNamteLabel, mNmae and ATEENTION. These typos make the code harder to read and search, and they invite more mistakes. The names should be corrected across the project, and behaviour must stay exactly the same.

In VermicelliAdapter the ViewHolder has a TextView field called vermicellinNmae. It is bound to R.id.vermicelli_name in the holder's constructor, and getView uses it to set the fan's nick. I am renaming the field to vermicelliName in both places. The field is declared in a private inner class, so I expect no other file refers to it, but a project-wide search should confirm that. The layout id vermicelli_name is already spelled correctly and stays as it is.

This is one part of a wider spelling cleanup. Attention.mNmae becomes mName, the ProductHolder label field productNamteLabel becomes productNameLabel, setLable becomes setLabels, and the NetWorkHelper constant ATEENTION becomes ATTENTION. Each declaration and every use of it has to change together. An IDE rename is safer than editing text by hand. No test needs to check new behaviour. The only check is that the project compiles and that the list rows still show the name and the avatar.